When a user removes a ReceiverWidget from the home screen, the periodic update alarm scheduled for that widget keeps firing. Removing one widget should stop its alarm only, and the alarms of any widgets still in place should keep running. This avoids needless wakeups and broadcasts for widgets that no longer exist.

Today ReceiverWidget has no onDeleted override. The alarm that onUpdate sets for each widget is never cancelled, so a removed widget's alarm keeps delivering ACTION_APPWIDGET_UPDATE broadcasts. To cancel it I rebuild a matching PendingIntent for each id in appWidgetIds and pass it to AlarmManager.cancel. That means an Intent aimed at ReceiverWidget with the ACTION_APPWIDGET_UPDATE action and the appWidgetId as request code, which is probably how onUpdate builds it; I still need to confirm that the action, component, extras and request code match there. Working per id, instead of cancelling everything in onDisabled, means removing one widget leaves the others alone.

The test should send ACTION_APPWIDGET_DELETED for a single id through onReceive and check that the scheduled alarm count drops to 2. That pins down that only that widget's alarm goes. The ad banner cleanup in MainActivity and InformationActivity is a separate lifecycle fix going in alongside this one.